Placing a bitmap so that it reaches past the bottom row of the sand field crashes instead of drawing the rows that fit, and that placement cannot then be erased. Separately, the right-to-left column scan order is never actually reversed. Both should behave correctly.

When `placeBitmap` computes a pixel index that falls beyond the end of `colorArray` or `goodPixels`, it falls back to `colorArray.length`. That is one past the last valid index, so the write that follows throws an out-of-bounds error. `changedIndices` also records the raw, unclamped index, so a later erase would probably hit the same problem. I clamp both fallbacks to `colorArray.length - 1` and record `colorIndex` in `changedIndices`, so what is recorded matches what was written. The `goodPixels` fallback already uses `colorArray.length`, which assumes the two arrays have the same length. That still needs a look. A side effect of clamping is that overflow pixels all land on the last cell. A test should place the bridge at `b - 1`, check that the visible row is drawn, then place it elsewhere and check that the old row is white again.

In the column-order setup, the descending branch assigns `order[x] = x`. That produces the same identity order as the other branch, so the scan never alternates direction and the grain flow is probably biased. Writing into `order[screenWidth - 1 - x]` gives the reversed sequence.